Several toast call sites in the sport detail, share-fail and track playback screens assign a resource string to a throwaway local variable and then pass that variable to showToast on the next line. This adds noise for no gain. Each should pass the looked-up string straight to showToast, with identical behavior.

In SportDetailActivity, the deleteSuccess observer looks up R.string.sport_delete_success or R.string.sport_delete_fail with resources.getString. It stores the result in a local used exactly once and then calls showToast with it. The same pattern appears in both share-fail toast helpers, which use activity.getString(R.string.share_fail), and in TrackPlaybackActivity.onLocationPermissionDenied. There, the variable name permissionNames doesn't even match what it holds. These locals add nothing: none is reused or logged, and naming them just repeats the resource id. So I inline the lookup into the showToast argument at each site.

Order of evaluation doesn't change. The string is still fetched right before the toast. On success, the toast still comes before the KMessageCenter post and finish(), and the failure branch still leaves the page open. No logic changes, so no new test is needed. Existing behavior around the delete result should be unaffected. It is worth a quick check that nothing else in these methods referenced the removed names.